The jobs screen's permission provider is out of step with the rest of the app. The shared permission helpers, the tenant-version checks that used to live on the FeatureUtils object, the required-permissions field of the permission list type, and the personal-workspace check on UserManager have all been reworked, and the other view models have moved over. The jobs provider still uses the old forms, so it no longer fits the shared code. Bring it in line. Job, log, media, scheduling and sub-folder access must be decided exactly as before for every tenant, login type and folder.

Today the jobs provider reacts to permission changes in several ways. It finds "Logs.View", "Jobs.View" and "ExecutionMedia.View" with the old single-permission extension. It updates the scheduling LiveData from the required and optional lists that selectPermissions returns, gated on isSchedulingFeatureEnabled. It updates the sub-folder LiveData from jobsPermissionKeys. Which permission set applies depends on UserManager: automatic provisioning gives the admin set, a personal workspace gives the robot set, and anything else gives the default set. Inside the admin set, FeatureUtils.isLegacyTenant and FeatureUtils.hasRestrictedRobots decide the list, along with whether the stored login type is the default one.

The shared helpers have since been renamed and merged. The single-permission update is now an extension on the changed list, findAndUpdateLiveDataWithPermissionValueIfDifferent, and the other view models already use that receiver form. The three multi-permission updates are now one name, updateLiveDataWithPermissions. The tenant checks are top-level functions that take the settings provider. The PermissionsList field is now allRequiredPermissions. This file is simply left behind, so the job here is a faithful port, not a redesign.

For the scheduling call I keep the positional form: required list, optional list, LiveData, then the trailing lambda that checks the feature flag. For the sub-folder call I pass the keys and name the LiveData as permissionLiveData. That is the same shape the dashboard uses for its transaction names, so the merged helper probably gives its optional-list parameter a default value. I considered keeping local wrappers with the old names to keep the change small. I decided against it, because another copy of the helpers is exactly what this cleanup is removing. The name also suggests LiveData is only set when the value actually differs, which I want to keep.

The login check needs care. isDefaultLogin() on the login type goes away, and I compare loginTypeAndroidStorage.loginType to LoginType.None directly. That is only right if "default login" meant None and nothing else. I still need to look at the enum and the old extension before relying on it. If another value also counted as default, users with that value would drop from the short admin list into one of the longer ones. isCurrentFolderPersonalWorkspace on UserManager is now a function, so it becomes a call. The ordering comment still holds: automatic provisioning is checked first and wins over a personal workspace.

Other code has to move too. Every remaining caller of the old helper names, of FeatureUtils, and of the requiredPermissions field needs updating. Some of these are view models elsewhere in the app, and they probably include tests that build PermissionsList with named arguments. The old helper definitions can go once nothing references them.

Tests should pin down how selectPermissions branches. An automatically provisioned user gets the admin set, even in a personal workspace. A personal-workspace user gets the robot list of "Jobs.View", "Jobs.Create" and "Processes.View". Everyone else gets the default set. Within the admin set, a legacy tenant or a LoginType.None user gets only the three required permissions. A restricted-robots tenant gets those three plus an optional list that includes "SubFolders.View". Other tenants get the longer required list. The scheduling LiveData should stay false when the feature flag is off, even with every permission granted. The three single-permission LiveData values should change only when the matching permission's value changes.